Several race and summon tests still set up player state by calling obscure player methods directly. They put items in the off hand, toggle sneaking, or invoke an item's use by hand. These setups are brittle and unreadable. They should be expressed through the same player commands the harness already offers for other actions.

In the ranger test, the fused ghouls only become a ranger when green summoning powder is in the off hand. Today the setup reaches into the player with m_21008_ and builds an ItemStack by looking up "creraces:summoning_powder_green" in ForgeRegistries. That bypasses how a real player gets the item and ties the test to internal names. The harness now accepts "swap", "sneak" and "select" alongside "/give" and "use". So I can give the powder, which likely lands in the next hotbar slot, then select slot 1, swap it into the off hand, and select slot 0 so the staff is back in the main hand. The last step matters, because later interactions probably expect the staff held.

Once that is done, the ForgeRegistries import goes unused and comes out. The summon-order and undead-summon tests get the same treatment. There, m_20260_ becomes "sneak", and hand-swapping plus direct m_7203_ calls become "swap" and "use". The tests should still pin down the same outcomes. The ghouls must still fuse into a ranger, and off-hand sneaking must still switch the mode to Attack.